The string helper in app.di is named StringUtils2. The name is unclear. It suggests there is a first StringUtils somewhere, and callers can't tell which one to use. This Kotlin fragment, the Java presenters, adapters, views, the HTTP log interceptor, the gesture-lock adapter and the order helper all call it for empty checks. We want one clearly named StringUtils in app.di that every caller uses. Empty-check behaviour must not change anywhere: null and empty strings are treated exactly as before.

Today this fragment imports app.di.StringUtils2. In the fare-info branch it calls StringUtils2.isEmpty on bagDescription, changeDescription, memoDescription, nameDescription and returnDescription. Each non-empty value appends a localized heading and the text to the buffer and sets hasDescription. The Java callers use the same isEmpty in the same way. They guard optionType, the function-id string before the trailing ";" is trimmed, typed attributes, gesturePwd before splitting on ":", the search keyword, user labels, and flight numbers before the "9C" prefix check. The need is purely about naming. The trailing "2" is unclear, so I want the helper to be called StringUtils.

I am renaming the class and then repointing every import and call site. I am not switching callers to TextUtils.isEmpty, even though some of these files already use it (RxHttpHandle imports it, FlowAccountAdapter calls it). That would be harder to review, and it would rest on the two functions agreeing on null handling, which I haven't confirmed. Keeping the method name isEmpty and its signature means each call site changes only its class prefix. There is one thing I still need to check: whether another StringUtils (for example an Apache Commons one) is already imported in any of these files. If so, the name would clash or shadow it. app.idcard.CommonUtils and app.di.CommonUtils both exist, so duplicate simple names are a real pattern here.

Beyond the files I'm editing, the class file itself has to be renamed, and any remaining StringUtils2 references elsewhere need a project-wide search, including Kotlin call sites and ProGuard rules if they name the class. For testing, a small unit test should pin down that StringUtils.isEmpty returns true for null and "" and false for non-empty text. A build that compiles with no StringUtils2 references left is the main check.